The BLE finish receivers, such as the one for event settings and the one for alarm settings, use unclear parameter and local variable names like bLEEventSettingActivity2 and intent2. This makes the code harder to read and review. Rename them to descriptive names. Behavior, including the result extra key the caller relies on, must stay exactly as it is.

BleEventSettingFinishReceiver holds a final reference to BLEEventSettingActivity, and its constructor parameter is called bLEEventSettingActivity2. In onReceive, when the action is the ACTION_SET_EVENT_FINISH string, it stops the loading dialog and builds a result Intent held in intent2. It puts activity.deviceBean under the "BLEEventSettingActivity.BLE_DEVICE_BEAN_EXTRA" key, sets RESULT_OK and finishes the activity. The numbered names say nothing, so I want activity for the parameter, matching the field it fills, and resultIntent for the local. Naming the parameter the same as the field is fine because the assignment already goes through this.activity.

This is a rename only. The action string, the extra key and its comment, and the order of calls all stay the same. The comment warns that the caller reads the bean under that key, so I leave the key alone. BleAlarmFinishReceiver gets the same constructor rename so the two receivers read alike. No behavior changes. A test that checks the result code and the extra key after the finish broadcast would still pass as it is.